Several names in the main activity say something other than what the code does, and that keeps misleading anyone who reads or changes it. A helper described as disabling touch actually adds zoom feedback and leaves touches working. A variable with "lowercase" in its name holds a Locale. A list of supported languages is named as if it were the current language. Two consent flags carry each other's meaning. A method named as returning a list returns a raw resource's whole text. Every name should describe what it holds or does, and the app's behaviour should stay exactly the same.

Today the exit dialog keeps `Locale.getDefault()` in a value called `lowerCaseLang`. It is a Locale passed to `lowercase()`, not a lowercased language. In `onInit`, the fixed list of codes "es", "pt", "fr", "de", "it", "pl" and "en" is called `getCurrentLang`. That reads like a getter for the device language, when it is really the set of languages for which the device locale and country are tried first. I want both names to say what they hold. The `when` branches, the substring matching and the fallback to `getLocale()` stay as they are.

The companion helper `disableTouch` is the worst one. Its own comment says the listener returns false, so the touch is not consumed, and that clicks still run after the zoom feedback. Nothing is disabled. A reader who sees `disableTouch(cv)` just before `setOnClickListener` on each share card would fairly expect the click never to fire. I'll name it for what it adds, zoom feedback on touch. I'll keep its `@JvmStatic` and its signature, and update the call on the close button, every share card, and the comment next to the close button. It is static and public, so I still need to search the project for other callers, Java ones included, because any I miss will stop compiling.

In `checkConsent`, the value built from `purposeLI` and `hasGoogleVendorLI` is named `isPurposeViaConsent`. The one built from `purposeConsent` and `hasGoogleVendorConsent` is named `isPurposeViaLI`. They are crossed. The check that follows is `!isPurposeViaConsent && !isPurposeViaLI`, which treats both the same, so the result does not depend on which name goes with which expression. I will swap the names and leave the expressions and the condition alone. The logic stays the same, and the names stop contradicting the comment above them.

`getStringList(key)` opens the raw resource named by `key` and returns its whole text as one String. The caller splits it on "stoneWICCA00" and "stoneWICCA01" itself. I'll name it after what it does, reading a raw resource. It is a public member of the activity, and the Amuletos fragment calls it for "amuleto_new", so that call has to change with it. I should check for other callers as well. In `showNotice` the single-letter `s` becomes a descriptive parameter name, in both places that use it: the text set on the visible notice and the string handed to `NotificationRunnable`.

I'm deliberately not touching behaviour here. Renames only make sense if the behaviour is provably unchanged, and mixing in logic fixes would make it harder to check that. A wider cleanup, such as moving the exit-dialog strings into resources or replacing `Arrays.asList`, is a different job.

Nothing observable should change, so tests should show the behaviour is the same. For the consent check, a purpose that passes only through legitimate interest and one that passes only through plain consent should both still count as met. A purpose with neither should still set `allConsentRequirementsMet` to false. The exit dialog should still choose the same text for each language code. The zoom listener should still return false, so a click on a share card still reaches its `ShareClickListener`. The stones list should still load through the renamed resource reader and parse the same way. A full build of every module is the main check that no caller was missed.